Tapping the close icon (ivClose) on the main screen can crash the app when the close view has not been set up. The tap should simply hide the view if it is there, and always stop the birthday sound, with no crash.

In the click handler's R.id.ivClose case, I copy closeView into vw and set av to View.GONE. I then build a JoinPoint with Factory.makeJP, pass it to ActionViewAspect.aspectOf().onViewShow, and call vw.setVisibility(av), all without checking for null. If closeView is null, which probably happens when the layout containing it was never inflated or bound, setVisibility throws a NullPointerException. The crash then also means stopBirthdaySound() never runs.

I'll wrap the whole trio in a null check on vw: JoinPoint creation, the aspect notification and setVisibility. Building the JoinPoint or notifying the aspect for a view that is null would be pointless, so they belong inside the check too. stopBirthdaySound() and the break stay outside, so the sound still stops either way. A test should click ivClose with closeView null and expect no exception and the sound stopped. With a non-null view, it should expect GONE visibility and the aspect still notified.